The shop button on the Etc tab does not reliably appear, so users cannot reach the shop from there. It should always show on the Etc tab and stay hidden on the My Info screen. While in this area, the invite/share intents should declare a plain-text type that share targets recognise.

In FragEtc, setup finds `_shop` by `R.id.etc_shop` and attaches a click listener that starts `ActEtcShop`, but it never sets the button's visibility. Whether it shows therefore depends on the layout default, which is probably hidden. The My Info screen also has a view with `etc_shop` that must stay `GONE`. So I won't change the shared default. I'll set `_shop` to `View.VISIBLE` in the fragment, right where it is looked up, so only the Etc tab shows the button. Separately, both `ACTION_SEND` intents declare `"text/plane"`, a misspelled MIME type that share targets may not match, so I'll correct it to `"text/plain"`.

The tests should pin down both sides. In `shopButtonOpensTheShop`, assert the button is `VISIBLE` on main before it is clicked. In the My Info test, assert `etc_shop` in the activity's root view is `GONE`, so a later default change can't leak the button onto that screen.